Several Actor methods and fields have names that don't say what they do. The room-entry setup, the player entering the room, freezing actors on a shake, building the draw list, the boss fields, and morph and award handling are all affected. Callers read misleadingly. Rename them so call sites describe the real behaviour, with gameplay unchanged.

TileMap calls into Actor with misleading names in four places. After applyPending it calls rebuildList, which really sets up the room's actors. After placing the player it calls player.launch, which is the player walking in from progress.side at worldX/worldY. When the shake state is cleared it calls triggerHitStop, which freezes actors. In the paint path it calls clearList just before paintIcons and paintAll, and that call is what builds the draw list. Those names hide the intent, so I'm switching these call sites to initRoomActors, walkIn, freezeActors and buildDrawList.

This is a pure rename, so no behaviour moves. Other files need to follow. GameScreen's boss HUD and BossTest use bonusMode/opponent, which become bossFight/boss. DebugConfig's startDialog, setStage and endLevel become startMorph, winAward and prepareMorph. Every caller has to compile against the new names. BossTest, with its updated field references, should still pass, which shows the boss health logic is unchanged.